The selection panel, like a number of schema-sync and dialog classes, depends on the StringUtils2 blank-check helper in the fuck package. We want all of them to use the shared string utility in the core schema script package, so there is one helper for blank and trim checks and not two.

In BothSidesSelectionPanel the code builds each item's display name. When the item's schema name is not blank it prefixes the name as schema.name. That check calls StringUtils2.isNotBlank. The same helper shows up in the diff messages, ConstraintSyncRow, TopNDialog, SchemaSynchronization, SchemaMetadata, ListUtils and HiveDescribeParser. I want the whole group to use StringUtil from com.torsalor.aquacore.open.rdbms.core.schema.script. I could leave the old helper in place or turn it into a delegate, but both would keep two paths for the same check. Swapping the import and the call sites directly is the cleaner choice.

In this file the change is only the import and the one call. Display behaviour stays the same only if StringUtil.isNotBlank treats null, empty and whitespace-only strings the way StringUtils2 does, and I still need to confirm that. A test should check that a null, empty or whitespace-only schema gives the bare name, and that a real schema gives schema.name. I also need to look for other users of StringUtils2 before deciding whether to remove it.